The total (general) account number 11185801000000008888 is hard-coded as a string literal in several places, such as the general-account lock in AccountHelper and the transfer-log filling in AbstractTrans. Every use should come from one shared definition, so the number cannot drift between call sites and can be changed in one place.

Right now fetchGeneralAccountForProcessing in AccountHelper passes the literal "11185801000000008888" to generalAccountDao.getGeneralAccountForUpdate, and always locks that single account. AbstractTrans writes the same literal as the in or out account when one side of a transfer is missing. Because the number is repeated, a typo or a partial edit would make the row that gets locked differ from the number written to the trans log, and nothing would flag it. I am putting the number in the shared Constants class in the base package as TOTAL_ACCOUNT_NO and referring to it from both files, and not adding a private field in each class, so there is one source of truth.

The value itself stays the same, so behaviour should not change. I still need to search the project, including SQL maps and the comment in AbstractTrans, for other copies of the number. A test should check that the account the helper locks and the number written to the trans log are equal.